Calling setConfirmText on a PasswordInputDialog before the dialog has been shown crashes with UninitializedPropertyAccessException. The confirm button's label should be settable at any point, before or after showing. Callers naturally configure a dialog before calling show().

Right now setConfirmText writes straight to confirmButton, a lateinit property that is only assigned in onCreate via findViewById(ViewIds.positive). Any call before the dialog is created throws. The existing doc comment even admits this, and the close-button visibility setting has the opposite kind of limitation, since calls after the dialog is first shown do not change the button. I want the label to work in either order, so I'll keep the requested text in a field, confirmText, declared elsewhere in the class. setConfirmText stores it and also updates the button directly if ::confirmButton.isInitialized. onCreate then applies the stored text after the lookup. I could instead tell callers to set the text after show(). But that keeps a crash trap, and it flashes the default label.

onCreate only overrides when confirmText is not empty. With an empty default, the layout's own label survives when nobody sets one. One catch is that an explicit empty string set before show is ignored. I accept that. I'll update the doc comment to match. A test should call setConfirmText before show() and check the button label, then call it again after show() and check the label changes.